The VAST view class in both the io.bidmachine and com.ralrero activity packages goes by the unclear name OooO. That makes every listener, adapter and holder that casts to it or stores it hard to read. It should be renamed to a descriptive name that says it is the VAST view. Every reference must follow so the project still compiles and behaves the same.

CompletionListener's onCompletion branches on kind. For kind 0 it casts target to io.bidmachine.iab.vast.activity.OooO, logs "MediaPlayer - onCompletion" through VastLogger with the instance's OooOOo0 tag, and calls the static OooOo on it. For kind 1 it casts to com.ralrero.iab.vast.activity.OooO, logs through VastLogs, and calls the static OooOo00. All other kinds expect an AudioPlayer. The class name OooO tells a reader nothing. The other call sites treat it as a view: it receives video sizes, tracks focused views and handles the close button. I am renaming both classes to VastView.

This is a pure rename. The member names stay as they are for now, including OooOOo0, OooOo and OooOo00, so the bodies and the kind dispatch are unchanged. The renames have to land in every referencing file at the same time, or nothing compiles. That covers the Kotlin adapters, the ActivityHolder classes, ShaderHolder's import, the error, size-change and touch listeners, TaggedDelegate, and probably more files that still need a look. No behavioural test is needed. A clean build is the check, and any existing completion-listener tests should still pass unchanged.